The load-state listener in WebPanel's view setup spells out the full types of all three lambda parameters, even though it only uses the new state. This makes the code noisy and keeps an otherwise unneeded import around. It should be cleaned up without changing behaviour.

In initView, the listener on engine.loadWorker.stateProperty() declares obs as ObservableValue<out Worker.State> and oldV and newV as Worker.State. Only newV is read, in the check against SUCCEEDED or FAILED that triggers the repaint described in the comment. The explicit types are redundant, because Kotlin infers them from the ChangeListener the property expects. They are also the only reason the ObservableValue import exists. I'll replace the two unused parameters with underscores, leave newV untyped, and drop the import. Worker itself is still needed for the State comparisons.

One thing to check is whether the lambda without type annotations still resolves to the ChangeListener overload of addListener and not the InvalidationListener one. The three-parameter form should settle that. The body stays exactly as it is. This is purely cosmetic, so no new test is needed. It only has to compile, and the panel should still repaint once loading succeeds or fails.